On the book detail screen, tapping the "more" button on a comment does not open the comment's action popup. It only reloads the comment list. Readers therefore cannot delete their own comments or block another user from there. Tapping "more" should show the actions for that particular comment, anchored to the tapped view.

Right now `ensureView` sets `detailController.bookCommentMoreClick` to a lambda that ignores the anchor view, the comment and the index, and just calls `mViewModel.loadComments()`. The popup logic already lives in `MoreTipsHandler`, which inflates the comment popup and shows it through a highlight overlay. It can't be assigned directly, though, because it implements `Callback3` rather than the plain `(View, Comment, Int) -> Unit` type the controller slot probably expects. I'll make the handler a Kotlin function type and assign `MoreTipsHandler(this)` to the slot. An inline lambda in the fragment would duplicate the popup code and bloat the fragment, so I'm not doing that.

The helpers reached from that popup still need a look. That covers the delete flow through `CommentMoreClickListener` and `DeleteCommentAction`, which now calls `fragment.mViewModel.deleteComment`, and the block flow. They probably need fragment state such as `recommendId`, `rankType` and `sourcePage`, so I'm widening those from private to internal. The `@JvmName` on `sourcePage` stays.

A test should check three things. Tapping "more" shows the popup for the tapped comment and index instead of reloading. Your own comment leads to the delete dialog. Someone else's comment leads to the block dialog.